The rounded-corner image view breaks when it is resized after its first layout. It keeps drawing into an offscreen buffer sized for its first non-zero layout, so after a resize the rendering is clipped or misplaced. The view should render correctly at whatever size it currently has.

Right now `onLayout` in `RadiuImageView` creates `outputBitmap` only when it is still null and the width and height are both positive. After that, `maskCanvas` stays bound to that first bitmap for good. If the view grows, the masked drawing is cut off at the old bounds. If it shrinks, the bitmap is larger than the view and the content probably no longer lines up. Either way, the bitmap is tied to the first size rather than the current one.

I'll keep the positive-size guard and recreate the bitmap when it is null or when its width or height differs from `getWidth()` or `getHeight()`. I'll also rebind `maskCanvas` to it each time. Comparing against the bitmap's own dimensions means a relayout at an unchanged size does no allocation. That is better than reallocating on every `changed` layout.

The old bitmap is dropped rather than recycled. Whether anything else still holds it needs a look before I add a `recycle()`.

A test should lay the view out at one size, then at another, and check that the bitmap follows the new size. It should also check that a relayout at the same size keeps the same bitmap instance.